TrackNode no longer builds against the current piece and world APIs. Two things are out of date. The owner identity recorded into the capturer's target comes from the owner's profile code. When a child piece is respawned into a field, it uses a model map on the world and the old rally attach/activate/register calls. Captured tracks should record owner ids and restore spawned children through the current accessors and orders behaviour, so respawned children deploy properly.

Today TrackNode sets capturer.target from ownership.owner.profile.code in two places: the path that captures from a piece f, and the path that captures from parentPiece. In both, the value is used only when hasValidator holds and the owner is non-null. On restore, when field.hasMovement is true, it looks up the child model through world.models.get(capturer.source). It then spawns with either the stored start id or a freshly drawn one, and wires the child up with rally.attachTo, rally.setActive and rally.register. Other files in this refactor already treat ownership as hasValidator plus ownership.owner, so this class is probably one of the remaining places still on the old shape. The owner's identity now lives at def.id. Models should be looked up through world.board.getModelById, and a piece's field binding goes through orders.

I keep each guard exactly as it is, including the null-owner check and the fallback that draws a new id when start is 0. Only the accessors change. The three rally calls map one-to-one onto orders.mount, orders.setLoaded(world, true) and orders.executeDeploy(world), in that order, and capturer.apply runs after them as before. A test should capture a piece that has an owner and one without, and check the target id and the null case. It should also restore a field with movement and check that the child is mounted, loaded and deployed, and that it keeps its stored id.